Our activities apply the saved app language by calling a helper on a class in the ads SDK's internal package, `hp.H`. It is unclear what that class is, and it is not our API. Language setup should rely only on app-owned code, so an ads library update cannot break or silently change it.

Right now ShowCustomEventsActivity reads "appLanguage" from the "myShared" preferences, falling back to R.string.lang. In onCreate it passes that value to `hp.H(this, …)` before inflating the binding. That `hp` class is imported from com.google.android.gms.internal.ads. The same pattern appears across many activities: PermissionsRequestActivity, SplashScreen, MainActivity, SelectTimesActivity and others. Some of them also use `hp.C` for the ad-eligibility check and `hp.y` for formatting seconds. The fix is an app-owned AppUtils in our classes package with setLocale, canShowAds and formatSeconds. Every call site switches to it together, instead of wrapping `hp` in place, so no dependency on that internal class remains.

In this file only the import and the locale call change. The order stays the same, with locale setup still before inflation. AppUtils.setLocale has to keep the current semantics, though what those are still needs a look. A test should pin down that, once "appLanguage" is stored, the activity's configuration locale matches it before the layout inflates.